The icon mapping class for settings and soft-key states no longer matches the reworked icon map base class. It still overrides the old register and unregister hooks and calls the old helpers. It also refers to the checked and unchecked key codes by names that the key code class may no longer provide. The class should plug into the base class the same way the dial key icon map does, and keep every existing state-to-image pairing. That way radio, check, lock, certificate and blank item icons keep showing up.

Today IconMappings overrides registerIcons, which calls register(key, image) for eleven keys. These cover the radio on/off styles, the checked and unchecked key codes, the three SoftKeyIds lock states, SecurityConstants.appOne and three ItemStyles entries. It also overrides unregisterIcons, which calls unregister for the same eleven keys. DialKeyIconMap is already moving to the new base-class contract, where the key-only hook is mapDefaults and keys are registered with a single-argument map(key). Its icons come from mapIcons, which its comments refer to. So IconMapBase has probably dropped the register/unregister pair, and this class will not compile or will not be called until it follows suit.

I will rename the hooks to mapIcons and mapDefaults and use map(key, image) and map(key) in place of the old helpers. I will not keep a small adapter in the base class for the old names. The other subclasses are being moved over in the same sweep, and two parallel vocabularies would hide which hook the base class actually calls. One thing needs care. The second hook used to remove entries, but under the new contract it declares keys, as DialKeyIconMap's comment says. I should check in IconMapBase when mapDefaults runs compared with mapIcons, and whether re-declaring a key that already has an image keeps that image. If it clears the image instead, the order matters. The CHECKED and UNCHECKED key codes also need to become KeyCodes.primaryKey and secondaryKey, assuming those are their current names. I should confirm in KeyCodes that they keep the same values.

The two hooks must cover the same eleven keys in both places, so no key ends up with an image but is never declared, or the reverse. A test should build the map and check that each key resolves to its Skin image. For example, SoftKeyIds.RESTRICTED should still give authenticatedCmImage, and ItemStyles.valueStyle should still give blankImageC. The test should also check that running the default-mapping hook does not drop any of those images.